The multi-view layout enum keeps its "no featured cell" sentinel in its companion object, where the enum's own entries can't reliably read it during initialization. The entries need to use that value safely, with equal-tile layouts marking no featured cell and the others featuring cell 0.

Today `NO_FEATURE` is a private const inside `MultiLayout`'s companion object. The comment there claims that, being const, it is inlined into the entry arguments and so is usable while the enum initializes. I don't want to rely on that. The entries are constructed before the companion is set up, and the compiler can flag companion access from entry arguments as reading an uninitialized companion. Whether inlining rescues a const is a compiler detail, not something to lean on.

Moving the constant to a private top-level declaration in the same file takes it out of the companion's lifecycle entirely, and it stays file-private. I'll rewrite the comment to say why it lives there, and keep the rule that -1 matches no `cells` index, with equal-tile layouts using it and the others using 0. The companion's lookup by constant name is unaffected. I still need to check the entry arguments and any other references so they point at the top-level constant. A test should load every `MultiLayout` entry and assert that each `feature` is either -1 or a valid index into its `cells`.